The Robolectric tests for the news app leak state between tests. The menu cache from one test, meaning the drawer entries, the section tree and the next-refresh time, is still there when the next test starts. A news-screen test can then see an old or stale menu. Each test should begin like a fresh app process, with empty menu caches, so results do not depend on test order.

MenuManager keeps its drawer entries, section tree and next-update time in static fields: mMenu, mSections and mMenuNewsNextUpdate. Robolectric reloads resources for each test but keeps static state within a run. So a test that starts NewsActivity and waits for the pager to fill may be handed the previous test's sections. The cached next-update time can also stop the menu from being fetched again from the stub server. The new news-screen tests count pages and read section labels and toolbar colours, so they need a menu loaded fresh from the server.

I'll add a @Before in the shared AppTest base so every subclass gets it. It will use ReflectionHelpers to set the two lists back to empty ArrayLists and the timestamp back to 0L. I'm using reflection instead of adding a reset method to MenuManager, so production code has no test-only hook. I still need to check that those field names and types match MenuManager exactly, and whether it holds other static caches. A test should show that two tests in a row which each start the news screen both see the full section list.